When every file in an upload batch fails, the upload queue never calls back, so the shooting/upload screen is left waiting with no result and no error message. The queue should always report completion, even when nothing succeeded, so the screen can show an upload failure.

Right now UploadThreadManager counts successful uploads and, once the queue finishes, calls uploadCountListener.count only when the count is above zero. The comment says so outright: when everything fails, there is no callback. So ShootUploadActivity, which continues its flow (building the ACTION_UPLOAD request with mid) from inside count, never learns that the batch finished. The user gets no feedback, and any progress state set before the upload probably stays stuck.

I'll drop the count > 0 guard and keep only the null check, so the listener always fires with the real count, which may be zero. I'll update the class doc to say zero means all uploads failed. I keep the decision in the listener and don't add a separate failure callback, because one call carrying the count is enough. The activity then has to handle zero itself: call uploadFail("上传失败") and return before it builds the request. Other listeners that assume count is at least one probably need a check as well. A test should pin down two cases: a batch where every upload fails calls count(0) exactly once on the main thread, and the succeeded counter is back to zero before the next batch starts.